The nearby-people gallery currently takes its avatar placeholders and list-footer background straight from the app's default resources. When a user switches to another skin, these cells keep the stock look and clash with the rest of the themed screen. The nearby list, @-contacts picker, around-the-world feed and rounded-corner lists have the same problem. All of them should take their placeholders, backgrounds and nickname colour from the active skin, as the rest of the UI does. The adapters also ask the image cache for bitmaps under two different accessor names. They should use one consistent lookup.

In the gallery adapter, each of the three cells per row (left, middle, right) ends up in one of four states. If the URL is a common URL, the cell is disabled and gets wb_head_default_180. If the bitmap is in the type-0 cache, it is shown at once. Otherwise wb_head_default_180 is set and requestImageWithSize is called. When the user has no remark, the placeholder is set and nothing is requested. The placeholder always goes through ImageLoader.setPlaceholder, and the footer background goes through ImageLoader.setBackgroundRes. As far as I can tell these helpers put a plain resource onto the view and know nothing about skins, so a skinned theme never reaches these views. The other adapters use ImageLoader.shareEntity and ImageLoader.setTextColorRes the same way.

The project already routes skinned resources through the DB manager on MicroblogAppInterface, so I'll call that directly instead of adding skin awareness to ImageLoader. Placeholders on ImageViews go to setSkinImage, backgrounds to setSkinBackground, and the nickname colour in the nearby list to setSkinTextColor. shareEntity is the tricky one because its name is unclear and it serves two roles. In AsynCornerListAdapter it sets a row background (layout_selector and the half-round and angle bars), so there it maps to setSkinBackground. In AtContactsAdapter and ArroundTheWorldMsgListAdapter it sets an avatar or picture placeholder, so there it maps to setSkinImage. I'll check each call site by what it paints rather than replacing the name everywhere.

The footer needs care. The setup code sets bg_listfooter_selector_1 and then calls updateFooter(). Per the comment, updateFooter() replaces the background with getFooterDrawables()[0], and that drawable is what remains. Both calls must go through the same skinned path. If only one were converted, the unskinned call could be the one that sticks. updateFooter itself must change too, or every later pagination state change would drop back to the default resource.

Cache lookups are a separate cleanup. Some adapters call getCache(0) and others call getBitmapCache(0) or getBitmapCache(1) for what seems to be the same per-type bitmap cache. I'll move them all to cacheForType with the same type index: 0 for heads, 1 for the "/120" feed thumbnails. The containsKey-then-get pattern stays the same. In the around-the-world adapter, a key mapped to null still hides the picture area, so the new accessor has to keep null values as they are. That, and whether the old accessors are still used anywhere, needs a look in ImageLoader and in the other adapters I'm touching.

A few edge cases stay as they are. Cached avatars are real user pictures and are still set with setImageBitmap, untouched by the skin. The two loadCounts branches in the gallery do the same thing (placeholder, then request), so both get the skinned placeholder and I leave their structure alone. Every call now fetches the DB manager from the singleton during getView. I expect that is cheap, but it assumes MicroblogAppInterface is initialised before any adapter binds, which I should confirm. Each touched file needs the MicroblogAppInterface import.

A test should switch to a non-default skin and bind cells in each state: common URL, cache hit, cache miss, and missing remark. Common-URL, cache-miss and no-remark cells should show the skin's placeholder. Cache hits should show the cached bitmap. After a pagination state change, the footer should carry the skin's version of getFooterDrawables()[0]. Corner rows should get the skinned backgrounds for position 0, the last position and the middle positions. A single-item list should get the skinned layout_selector.